The notice screen has three problems. Rendering a notice's HTML, with its images fetched over the network, happens inside the list item binding, so the UI stalls while images download. Image addresses are rewritten wherever "mac" appears, so addresses that merely contain "mac" somewhere get corrupted. Pulling to refresh treats the notice list as pageable, even though the request returns every notice at once. Notices should render without blocking, images should load correctly, and refresh should not expect a next page.

Right now `onBind` calls `HtmlHelper.fromHtml` directly and assigns the result to `tvContent`. The `ImageGetter` inside it uses `runBlocking(Dispatchers.IO)` to load each image. That makes the whole render synchronous on the thread doing the binding, so every bind with images waits on network IO. My fix is to capture the `Notice` in a local and run the `fromHtml` call on a background `Thread`. The image getter can keep its `runBlocking`, because blocking a worker thread is harmless. The finished text then gets posted back to `tvContent`. A coroutine would also work, but the getter's blocking contract stays the same either way, and a plain thread keeps the change small.

The async version has one edge case. Recycled rows can be rebound to a different notice before the background render finishes. Inside the posted runnable I compare `getModel<Notice>()` with the captured `notice` by identity and only assign the text if they still match. Title and time are still set synchronously, as they are now.

The URL fix is separate. `it.contains("mac")` combined with `replace` swaps every occurrence, which breaks any address with "mac" later in its path or host. The intent is only a leading scheme, so I switch to `startsWith("mac")` and `replaceFirst`.

On refresh, `ApiUrls.noticeUrl(0)` returns every notice at once. I pass a `hasMore` lambda returning `false` to `addData` so the list stops asking for a next page; I should check that the page adapter's default probably assumed more pages. The existing instrumented test has to wait for the "新增漫画" notice too, since that content now arrives asynchronously. Its assertion that the single `ImageSpan` has positive width pins down that images still load.